The catalogue's database factory depends on the app's own SupportDatabase and NoBackupDatabase wrappers, not on the standard AndroidX SQLite open-helper API. It should act as a SupportSQLiteOpenHelper.Factory that hands back a framework open helper. Database setup should then go through the standard library, and the in-house wrappers can be retired from this path. The no-backup-directory name rule must keep working.

DatabaseConfigFactory currently implements JfAlertDialog.DismissListener and SupportDatabase.DatabaseFactory. Its createDatabase takes a SupportDatabase.DatabaseConfig and pulls out the callback and the name. It null-checks both the context and the callback. It throws IllegalArgumentException when a no-backup configuration has no name. Otherwise it returns a NoBackupDatabase built with (context, name, callback, true, true). AppUtils in app.util3 is to drop the in-house interfaces and helpers, SupportDatabase.DatabaseFactory among them, in favour of AndroidX, Kotlin and Rx types, so this factory should follow. The fix is to implement SupportSQLiteOpenHelper.Factory and rename the method to create. It will take a SupportSQLiteOpenHelper.Configuration and type the callback as SupportSQLiteOpenHelper.Callback. It will return a FrameworkSQLiteOpenHelper with the same argument order and the same two true flags.

I'm keeping the body's logic unchanged, so the null checks and the exception message about the no-backup directory stay exactly as they are. The two boolean flags probably mean no-backup and legacy-callback-on-open, and they need to match the constructor I'm targeting. I still need to check that FrameworkSQLiteOpenHelper's public constructor accepts that signature. I also need to check that whoever registers this factory now expects the AndroidX Factory type. The DismissListener side of the class is untouched. A test should confirm that create returns a FrameworkSQLiteOpenHelper carrying the configured name. It should also confirm that a no-backup configuration with a null name still throws IllegalArgumentException.